The camera settings tests stop checking too early. The firmware upgrade test confirms that the upgrade starts and the button turns disabled. It never checks what the user sees afterwards. The rename test confirms the new name on the settings screen and in the SDK's camera list. It never checks that the panel picks the name up when settings is opened again. I want both tests to follow through to the user-visible result. After an upgrade, the version screen should report the new version and say it is the latest, with no upgrade button. After a rename, reopening settings from the panel should show the new name.

Right now the upgrade test in CameraJobsTest clicks upgrade. It checks that the button is disabled, that the SDK still reports "V1.0.0" as the current version, and that the upgrade status is 0. Then it stops. The rename test checks "Porch" in the settings text view and in the SDK's camera list, then stops. Neither test covers the round trip the user actually experiences: finish the job, go back, look again. A stale cache or a screen that never reloads would slip through both.

For the upgrade, I first wait for the success prompt, comparing camera_upgrade_success against the prompt text. That means I need a promptText helper from CloudTestSupport next to firstPromptText; it probably reads whatever prompt is currently showing. I give the wait 400 because the fake upgrade takes time, though I still need to check which unit waitFor uses. After that, I click camera_version_container on the settings activity and open the next started CameraVersionActivity. I wait until the current-version text is non-empty, since it loads asynchronously, and assert "V1.1.0". I also check three things: latest_version_hint_textview is visible, it shows tips_is_last_version, and upgrade_button is GONE. Reopening the screen is better than asserting on the old one, because what matters is a fresh load reflecting the new state.

For the rename, I finish the settings activity and click settings_button on the panel. Then I open the new CameraSettingsActivity with waitForStarted and assert camera_name_textview reads "Porch". This covers the case where the panel passes a cached camera info into the intent instead of refreshed data. If the panel does not refresh its camera info, this assertion should fail. That is exactly the regression it should pin down.